In CameraManager, the focus manager is reset by passing a bare 0 to setFocusState, both after capture ends and when focus preferences update. The reader can't tell which state 0 means. These calls should name the idle focus state explicitly so the intent is clear and stays right if the state values change.

Right now two places in CameraManager call mFocusManager.setFocusState(0). One is at the end of the capture path, just before the camera goes back to CAMERA_PREVIEW_IDLE. The other is in the preference update, after the manual focus value may be applied and before the focus mode parameter is set. In both, 0 is probably meant to be the idle state, since the surrounding code resets touch focus or reapplies the focus mode. But a bare literal depends on FocusManager's numbering. I'll use FocusManager.STATE_IDLE, which I'm assuming is a public static constant on FocusManager.

Before switching, I still need to check that STATE_IDLE is accessible from CameraManager and that its value really is 0. If it isn't 0, this is a change in behaviour, not just a rename. I'm not adding a new setter or enum, because the constant keeps the existing int API as it is. Any test should assert that after capture ends, or after a preference update, the focus manager reports the idle state.